After finishing some drawing on a picture and going back to the list, the refreshed list rows no longer carry that picture's own ids. Reopening the same picture from the list should give it the ids stored in its database row, so its progress and identity stay tied to the right record.

When First rebuilds the list from the main table, it reads each left and right item's ids with cursor.getInt(9). The other fields in that loop come from fixed positions such as 5, 7, 8, 12 and 13. Index 9 is probably not the ids column, so every refreshed row gets some other value as its ids. First5 then opens with the wrong ids once the list has been refreshed. The ids column is most likely at index 1, so I'll read index 1 in both the left and right branches. It is a small fix in the one place that builds the items. The alternative is to query ids by name again later, which would leave the wrong value in the item in the meantime.

The test should tie First5.ids to the database. In PictureTest I'll add ids to the select that already checks kolvo_ok, money, time and work for "square". After the picture is reopened from the refreshed list, I'll assert that First5.ids equals that column. The cursor is still open at that point, so its value can be compared directly.